The boolean passed when a load ends is documented and named inconsistently across the app. One interface says it means expanded or collapsed, another says connected or not, and the presenters call it isActive, connected, wasAvailable, cached or succeed. What it actually reports is whether cached content was delivered before a failed load. The docs and names should say that, so the hide-or-error logic reads correctly.

Each onStateChanged override in HomePresenterImpl takes a flag named isActive. It forwards the flag to view.onConnectionChanged, and when the flag is false it hides the featured, section and headline blocks, shows the empty state, hides the survey, or hides the headlines. That reads like connectivity, but the loaders just pass their onFinished flag through unchanged. The meaning is "cached content already reached the view before this failure": if it did, the view keeps that content and shows the network error over it; if not, the blocks are hidden. The StateListener doc ("expanded") and the ConnectionListener doc ("connected") are plainly wrong for this use. I'm keeping onConnectionChanged's name, since renaming it means touching every view implementation. Instead I'm fixing its parameter and doc so the contract is right at the point each view reads it.

This is a pure rename with no change in behaviour. Every branch, and the order of forwarding before hiding, stays the same. So I'm using the same name, cachedDelivered, in every presenter, loader, source and both listener interfaces, and rewording the comments that talk about "connection" or "success". The view classes that implement onConnectionChanged still need a look, because they may treat the flag as connectivity. A test should pin down two things for each callback: false forwards false and hides or empties the view, and true forwards true without hiding anything.